On the supplies screen, hiding an item takes it out of its list, but the count on that item's status tab does not change. For example, the Good tab still reads 1 after its only item is hidden, and unhiding does not update it either. The badges and the lists then disagree until the whole screen is rebuilt. Each status tab's count should follow hide and unhide right away: it should drop to 0 when the blanket is hidden and go back to 1 when it is unhidden. Users rely on those counts to judge stock at a glance.

Today the tab counters are filled from `categoryCountMapper.getOrDefault(category, 0)`, in the tab configuration callback and in the two tab-selection handlers. That map is probably built once when the tabs are set up. Hiding an item runs the path that refreshes the lists and then calls `checkIfToShowWarningLayout()`, but that path does not rebuild the tabs, so the counts still come from the old map. I want the counts to come from whatever tracks the current items. `SuppliesObservableUtils.getCount(category)` is the place that should know the live count per status. I still need to check that it skips hidden items and returns 0 for a category it has no entry for, because the comment promises that a category without a count shows 0.

Rebuilding the tab layout on every hide would reset the selected tab and the pager. So I will add a small `updateTabsCounts()` that runs right before `checkIfToShowWarningLayout()`. It walks the existing tabs and rewrites each one's `suppliesStatusCategoryCount` text. It maps tab position to category through `SuppliesPagerAdapter.getEnumAt(i)` and reads the count with `getCount`. It returns early if the pager's adapter isn't a `SuppliesPagerAdapter`, which covers the time before the pager is set up. The loop stops at whichever is smaller, the tab count or the adapter's item count, so a mismatch between them can't index past the end. Tabs with no custom view are skipped. I will also switch the three existing readers to `getCount`, so a tab that is configured or selected later doesn't bring back the stale map value. The `count != null` guards can stay as they are.

A test should open an inventory holding one blanket and check that the Good tab shows "1". It should then hide the blanket, wait for it to leave the list, and check "0". Finally it should unhide the blanket from the hidden-items dialog and check "1" again. That covers both directions through the refresh path.